On verb slides, switching the language mode to Russian-only and moving to the next word still shows the Spanish present-tense conjugation table. In Russian-only mode that table gives away the Spanish answer. It should stay hidden until the learner switches back to a mode that shows Spanish.

When the current word is a verb (switchVerbsFlag), the setup code sets glagolWrap to VISIBLE without checking the language mode. The mode is also compared with == on strings, for example switchEsShowFlag == "ru" in showPalabrasES and hidePalabrasES, and value == "ru" in setEsRuSwitcher. Those checks test reference identity rather than content, so they probably miss values that hold the same text in a different string object. The fix is to make the table's visibility depend on whether switchEsShowFlag equals "ru", and to turn every such comparison into "ru".equals(...) so a null flag is handled as well. I'd rather do this at the point where the table's visibility is set than hide it after the fact in the click handlers, because that keeps every next word consistent.

The existing test already covers the table being hidden and then shown again through leftImage. I'll add to it: press the "RU" button in gridSwitcher, advance with palabraNext, and assert that glagolWrap is GONE.